When the external hibernate config file isn't present, DBConnectionState locates the bundled fallback by building a throwaway util.TempObject just to reach a class loader. That couples the connection code to an unrelated helper class for no reason. The classpath lookup should depend only on the class itself.

Right now the property loading checks whether Config.cfgpath is non-empty and the file under cfgpath/hibernate/ exists. If so it opens a FileInputStream. Otherwise it calls new TempObject().getClass().getResourceAsStream with an absolute /cfg/hibernate/ path. The TempObject instance exists only to get a Class handle. The path is absolute, so which class resolves it makes no difference. The one thing that could differ is the class loader, and both classes probably load from the same application loader, though that still needs a quick look. Using DBConnectionState.class is the natural replacement. It needs no allocation and no dependency on util, and the import goes away. RedisCache uses the same pattern with new Config(), so I'm changing it the same way to RedisCache.class.

Edge cases don't change. A missing resource still yields null, and properties.load would fail on it just as before. A test should check that with an empty cfgpath the bundled hibernate properties still load. It should also check that an existing external file still wins over the bundled one.